The service-detail request callback creates a Gson instance that it never uses, and imports Gson only for that. This dead code makes the parsing path look as if Gson is involved when it isn't. It should be cleaned up so the code reads honestly, with no change in behaviour.

In RequestGetServiceDetail's success handler, the code builds a `Gson` object inside the try block, then ignores it. It constructs `ModelWeibo` straight from `new JSONObject(s)` with `isModify` and passes that to `iGetServiceDeatail.onSuccess`. The Gson instance and its import do nothing. I'll delete both and not switch parsing over to Gson, because `ModelWeibo` already has its own JSONObject constructor and changing the parser would change behaviour. The try/catch stays as it is. A JSON or model-construction exception is still printed and routed to `onFailure`.

The same kind of leftover shows up elsewhere. There are bare `getActivity()` calls whose result is thrown away in `onActivityResult`, and an unused `Iterator` in `GetServiceListBiz.getFilterServiceList`. I'll tidy those together. There is nothing new to test. A check that a valid payload still reaches `onSuccess` and a malformed one still reaches `onFailure` pins down that nothing changed.